When a cell that showed a stock item is reused for a state item, its image keeps the stock item's tag data, so the state cell carries stale stock information. State cells should carry no such data. Placeholder cells' info area also needs adjusting.

In the bind logic, the non-state (stock) branch builds a route carrying the sku source and its argument. It probably also stores data on the image under R.id.st_tag_key. The state branch sets its own "statedetail" route and hides priceView, but it never touches that key. A recycled view that last held a stock item therefore keeps the stock value on imageView. Whatever reads R.id.st_tag_key later would then act on the wrong item. I still need to check what reads it. Explicitly setting the key to null in the state branch is the simplest fix. It matches how the placeholder branch already resets the view by clearing nameView and cancelling Picasso.

In the placeholder branch, I am limiting the INVISIBLE call on infoLayout to position 0. Later placeholder cells then keep whatever visibility the recycled view had. nameView is still cleared and priceView is still hidden, but other children of infoLayout could show leftover content. I need to verify this on later placeholder cells. A test should bind a stock item and then a state item to the same holder and assert the tag is null. It should also check infoLayout at position 0 versus a later placeholder position.